The DTH upgrade bottom sheet finds its views (done button, box price, engineer visit price, visit fee note, close icon) through `R.id` references. The same lookups are being moved in the other DTH sheets and adapters, so these references probably no longer resolve as the project is set up now. The sheet should find its views from the same source of view ids the other DTH screens now use. It should still show the same prices and note, and its done and close clicks should keep working.

Today `bindPricing` looks up each view with `findViewById(R.id.…)`. It wires `onDoneClicked` and `onCloseClicked` to `doneTv` and `closeIv`. It fills `boxPriceTv` and `engVisitPriceTv` with prices truncated to whole units, and leaves the text null when a price is null. It also builds the "* … to be paid in cash to installation engineer for visit charges." note for `engVisitFeeTv`. The problem is only where the ids come from. `ChannelsBottomSheet`, `OfferAdapter` and `DthSiDetailsViewHolder` are moving their view lookups to `ViewIds3`. This sheet uses `R.id` for the same kind of view ids, so I move its five lookups to `ViewIds3` too and keep the code consistent.

I am only swapping the id source. All other code stays as it is: the truncation through `(int) doubleValue()`, the `toPreINR` formatting, the null handling and the listener lambdas. I considered a wider refactor, such as view binding. But the related classes all take the same narrow approach, and a bigger rewrite would risk changing what the screen does. The name `ViewIds3` is unclear. What matters is that each constant must equal the id of the inflated layout's view. If one doesn't, `findViewById` returns null and the following `setText` or `setOnClickListener` throws. So I need to check that `doneTv`, `boxPriceTv`, `engVisitPriceTv`, `engVisitFeeTv` and `closeIv` all exist there with matching values.

Other things still need a look. In `DthSiDetailsViewHolder`, `tv_desc` still goes through `R.id`, and resource strings elsewhere stay on `R.string`. I should confirm whether that mix is intended.

A test should inflate the sheet and call `bindPricing`. It should check four things:
- A box price of 299.9 shows as the formatted 299.
- A null engineer visit fee leaves the price text null.
- The fee note keeps its exact wording.
- Tapping done and close still calls the handlers.